The campaign application form fragment still takes its injected preferences as the app-wide config store. The rest of the app now reads merchant data, such as the stored merchant address, from the merchant preferences object. The form has to use that same object so the "same address" switch can copy in the merchant's stored address.

Right now CampaignApplicationFormFragment declares posPreferences as an AppConfigStore. Its getter returns the field, or calls Intrinsics.throwUninitializedPropertyAccessException if the field was never set. The shared injector in HiltInjectedFragment now assigns posPreferences from merchantPreferencesProvider and casts it to MerchantPreferences. So the field type here has to become MerchantPreferences, or the assignment no longer fits. I'm changing the import, the field and the getPosPreferences return type. I'm keeping the null check and throw as they are.

The same-address switch reads the stored merchant address through getPreferences rather than getPosPreferences. So I'm adding getPreferences, which just delegates to getPosPreferences. That way it has the same uninitialized-access behaviour, and I'm not adding a second field that could drift out of sync. Any other callers that still expect AppConfigStore from this fragment probably need a look. A test should check that the injected instance comes back from both getters, and that calling either one before injection throws the uninitialized-property exception.